When migrating local favorites to the server, a failed add of even one favorite still clears the migration flag and deletes all local favorites. That favorite is then permanently lost. On failure, local favorites should be kept and the migration retried on the next start.

Right now, in RoomMigrationHelper, the add results are collected with toList and then flatMapped. Inside that block the code calls setMigrationValue(false) on the MigrationProvider, then deleteFavoritesLocally, then clears the deprecated data. The comment says this block is skipped when reading the local favorites fails. Nothing checks whether the individual adds succeeded, though. A Resource with an error status lands in the list like any success. So a partial failure still wipes the local copy and marks migration as done. Nothing ever retries.

I'll inspect the collected list first. If any item is a Resource whose status isError, I return Observable.just(it) right away, before touching the flag or deleting anything. Local favorites stay in place, the flag stays set, and the next launch migrates again. Re-adding items that already succeeded should probably be harmless, but I still need to check that the server add is idempotent. I'll also update the comment to cover this case. A test should check that one error result leaves the flag true and the local favorites undeleted, and that all successes still clear both.